The scene list fragment keeps its scene adapter in a field named as if it held a device list. That misleads anyone reading or editing the class, especially next to the device-related fragments. The field should be renamed so that it plainly reflects that it adapts scenes. Behaviour must stay exactly the same: no change to binding, editing toggles or refresh after data updates.

SceneListFragment declares a private SceneListAdapter field called deviceListAdapter. The field is built from scene_list in the view-creation path, set on the grid, and given a CustomClickListener there. The edit-mode toggle calls notifyDataSetChanged on it after flipping setEditting on each SceneBean. The data-refresh path calls it too, after repopulating ControllApp.sceneBeanMap, but only behind a null check. The name is a leftover mismatch: the type and the data are scenes, not devices. I rename the field to sceneListAdapter and update every use. A local alias or a comment would leave the confusing name in place, so a straight rename is the cleaner fix.

Because the field is private, the rename should stay within this class. Still, I'll search the project for deviceListAdapter to be sure no reflection or serialized form relies on it. The class implements Serializable, so its field names are part of its serialized form. That needs a look if instances are ever serialized and read back. The edit-toggle call has no null guard, and the nearby comment says it relies on onCreateView having run. I keep that behaviour as it is. Nothing functional changes, so the thing to check is that the project compiles and that the grid still shows scenes and refreshes after editing and after data updates.